The paper-fitting loop in R1NotePrint is cluttered with casts. It casts a null argument to PaperInfo and casts each painter back to IPainter. This makes the code harder to read and keeps an import that exists only for that cast. Tidy it up without changing how the paper height is computed.

Right now fitPaperToContent walks every page of the R1PrintPageProvider. It calls provider.get(i, (PaperInfo) null) and loops over getAllPainter() as plain Objects. Each Object is cast to IPainter so the loop can take the maximum of getY() plus getHeight() as the content bottom. The PaperInfo cast is probably there only to pick an overload, and the IPainter casts suggest the collection was treated as raw.

If getAllPainter() is typed to hold IPainter and get has no competing overload that a bare null would make ambiguous, I can pass null directly and iterate as IPainter. That removes both casts and lets the PaperInfo import go. I still need to check both assumptions: that get(int, null) resolves to the same method, and that the element type is IPainter. Otherwise this won't compile. The computation itself stays the same, so the fitted paper size should not change. A test printing a multi-page note should produce the same paper height as before.